The click-callback interfaces on the favourite and download list adapters have a vague name and method: an `ItemListener` exposing a bare `onClick(int)`. This is easy to confuse with Android's own `OnClickListener`. Give the item-click callback a clear, self-describing name, consistent across both adapters, so fragments that wire up row taps read plainly.

Right now the favourites fragment builds its `FavouriteAdapter` with an anonymous `FavouriteAdapter.ItemListener` whose `onClick(int position)` sets `Config.videoModels` and hands the position on to the viewer. `DowloadAdapter` in the download fragment uses the same pattern. The name `onClick` collides in meaning with `View.OnClickListener.onClick(View)`, which makes the call sites harder to scan. So I'm renaming the nested interface to `OnItemClickListener` and its method to `onItemClick(int position)`. This follows the common Android convention for RecyclerView row callbacks.

I keep the signature as a single int position and leave the body untouched. The click-time assignment of `Config.videoModels` and the use of position stay exactly as they are. The adapter classes themselves need the matching rename of the interface declaration, the field type and the call in their view holders. I also still need to search for any other implementers of `ItemListener`. A compile of the project is the main check. It is also worth confirming manually that tapping a row in both lists still opens the viewer at the right item.